The station details screen with its app bar does not build against the current navigation and link-handling APIs, so users cannot open a station's details or follow its links. It should compile again, and tapping a link in a station's details should open that address.

Right now the file imports `o_2` from an unclear package, `p2`, and the name is used as the navigation controller type. In `HfuDetailsWithAppBar`, the `onLink` callback passed to `HfuDetails` calls `linkHandler.handleLink(context, url)`. The link handler from `LocalLinkHandler` probably does not offer that context-taking call. The HFUs screen is being moved off the handler's `openLocationSettings()` in the same change, which suggests the handler's surface is smaller than these call sites expect. The handler's `open(url)` takes only the address, so I call that. I keep the `o_2` name but alias it to `androidx.navigation.NavHostController`, so its uses elsewhere in the file stay as they are.

After this, `context` may no longer be used in this function. I need to check that before deleting it. The new `HfuDetails` already hands each tapped address to `onLink`. A test should check that tapping a link in the details calls the handler's `open` with that exact URL, and that refresh still reaches `state.onRefresh`.